When voice playback in the appointment screen finishes, the play button icon is reset using a hard-coded numeric resource ID. Any resource regeneration can silently point it at the wrong image. It should refer to the play icon by its named resource so it stays correct.

In PlaybackCompletionListener, onCompletion releases the activity's mediaPlayer, nulls it, clears isPlaying, and then calls setImageResource with the literal 2130903103. That integer is an ID from a generated R class. It is only valid for one specific build of the resources, and it tells a reader nothing. Elsewhere in WriteAppointOrderActivity, and in PlaybackErrorListener, the same play icon is being moved to R.mipmap.adj_voice_play. I'll use that here too, so the completion path and the error path both reset to the same named resource. That means importing com.talverio.frontiersurgery.R into this file.

The behaviour should not change at all. The listener still releases the player first and swaps the icon last. This is only correct if adj_voice_play really is the mipmap that 2130903103 resolved to, so I still need to check that against the resource set. A simple check is to build the app, play a voice note to the end, and confirm the button goes back to the static play icon.